The feedback callback imports SPUtils, RxBus and AppHelper under opaque aliases (u, b_2, ResponseUtil). This makes the red-dot logic hard to read and search for. It should refer to those classes by their real names, with no change in behavior.

Today FeedBackCallback's onSuccess checks the response code through AppHelper under the alias ResponseUtil. It reads a stored int from SPUtils under the alias u and compares it with result.service_number. It posts MineRedDot(true) on RxBus under the alias b_2 when the result is null or the numbers differ. The aliases hide what each call touches. ResponseUtil even suggests a different class than AppHelper, and someone grepping for SPUtils or RxBus usages finds only the import lines in this file, not the calls. The fix is to import the classes plainly and update the three call sites. Sibling callbacks and binders are getting the same cleanup.

I'm keeping the ApiCallback alias ResponseObserver for now, since it is the supertype and renaming it belongs in a separate pass. Nothing else should change. The condition, the key passed through decryptFeedBackText and the posted event all stay identical. A test should confirm that MineRedDot is posted for a null result or a mismatched count, and not when the counts match.